ScanController4 still holds its in-flight scan result through the project's own observable holder types, while the surrounding use cases are moving to the standard androidx.lifecycle types. When execute runs again, the earlier pending source should be detached from the result stream before the new one is attached. The static accessor should hand callers the mediating live-data type. Behaviour must stay the same.

Today execute keeps the previous request in a field typed ddh, and to detach it goes through resultData.setTopLeftCorner.cancel(oldPending). That returns a ddo.if_ slot, on which it then calls dispatchDisplayHint.getAbbrMonthDayFormat. Those names are unclear, but the pattern matches taking a source out of a mediator and then stopping its observation. MediatorLiveData.removeSource does both in one call, so the manual step goes away. The null check on the old pending value stays, because the first call to execute has nothing to remove. Then the new request from scanService.requestResult() is wired in and stored as pending, as before.

The pending field and the local variable become LiveData, and getStateFlow returns MediatorLiveData. That assumes resultData is already declared as MediatorLiveData in UseCase and that requestResult returns LiveData. Both probably need a look alongside the other use cases being converted the same way. Any caller of getStateFlow that expects ddo also has to be updated. A test should call execute twice and check that only the second source still feeds resultData, and that the first call works with no prior source.